In `PortCandidateSelector.matchesConstraint`, the local variable that holds the candidate's side is named `cordinate`. That name is misspelled and misleading, because the value is a side and not a coordinate. It should be renamed so the comparison against `constraint.getSide()` reads clearly. Behavior must stay exactly the same.

The method `matchesConstraint` calls `candidate.getSide(CandidateAssigner.getOrientation(outer))` and stores the result in an int called `cordinate`. It later compares that int with `constraint.getSide()` when the constraint is not any-side. The x and y offsets next to it really are coordinates, so the current name suggests it is another offset. That misleads anyone reading the side check. Renaming it to `side` matches both the getter it comes from and the value it is compared against.

This is purely a rename of a local variable inside one method. Nothing outside the method can reference it, so no other code has to change. I keep the logic as it is: the offsets are still computed only for fixed candidates and default to 0.0 otherwise, and the boolean expression keeps its structure. No new test is needed. Existing tests of constraint matching should pass unchanged, which is enough to confirm that behavior is preserved.